The network helper is harder to read than it should be. The login method takes parameters called name1 and name2 even though they are sent as "name" and "ids". The appeal request builds its "pass" value in a roundabout way. The form-building loop copies keys into an Object array, null-checks it and casts each entry back to String. A local variable is capitalised like a class. I want this cleaned up so the code reads clearly, with exactly the same requests and responses as today.

Today logIn(name1, name2, appVersion, cb) turns null arguments into empty strings and puts name1 under "name" and name2 under "ids". The names hide which value is which, so I'll rename them name and ids after the keys they fill. In appeal, 2 + "" yields the string "2", so I'll write the literal "2". The form builder turns para.keySet() into an Object[], checks it for null (toArray never returns null), and casts each key back to String. Iterating the Map<String, String> key set directly gives the same keys and the same empty-string replacement for null values, with one less level of nesting. The JSON check names its local JSONResult, which reads like a type, so it becomes jsonResult.

In the response callback, the body is read with response.body().string() even though a local body already holds that same object earlier in the method. Reading through body is clearer and avoids a second lookup. It is still read only once, so the one-shot nature of the stream is unaffected. I'll confirm body is in scope at that point.

Nothing here should change behaviour. The same keys, values, URLs and error paths stay in place. The same kind of tidying is due in callers, where callback parameters named string or xmlString should become response and loop variables should be renamed. The dead FAQActivity instance in the FAQ detail screen should go, since Item is static anyway. A test should pin down the form body that logIn sends, with "name", "ids" and "appversion" and nulls sent as empty strings. It should also check that appeal sends pass=2.